Several job tests (messages, search, plan, video) each end with the same hand-written block. It fires one more backend call through an OnSuccess with an anonymous listener, sets an AtomicBoolean in both onSuccess and onFault, and then waits on that flag. The goal is to make sure earlier answers have already landed on the main looper. The copies differ only in which call they make, and each one drags in its own imports. I want this "wait for a later answer" step written once and shared, so each test states it in one line.

In MessagesJobsTest, after the held answers are released and the test sees `answered.get() == 6`, it calls `getSystemMessageNotice` with an OnSuccess built on `RuntimeEnvironment.getApplication()`. The listener flips an AtomicBoolean on either success or fault, and the test then awaits that flag. The other job tests do the same thing with `query_all_data`, `getPlanListByEventId` or `base_query_comments_info`. VideoJobsTest builds the OnSuccess on `feed` rather than the application. The repeated part is building the OnSuccess and waiting. Only the call differs.

I'll add one helper to AccountTestSupport, next to `await`. It takes a `Consumer<OnSuccess>`, builds the OnSuccess against the application context, accepts it into the caller's lambda, and awaits the flag. Taking a Consumer rather than a Runnable lets each test pass its own AnchorImpl method with the prepared answer. A test could keep its own flag for finer checks, but none does. Treating onFault as done is kept on purpose. What matters is only that the later answer has come back, so the earlier ones are in. For the video test the context becomes the application instead of `feed`. That is probably harmless for a listener that only sets a flag, but it still needs a look.

In this file, the `OnSuccess`, `RuntimeEnvironment` and `AtomicBoolean` imports become unused and go. `AtomicInteger` stays, and `awaitALaterAnswer` is added to the static imports. Behaviour shouldn't change: the existing assertions, like the row counts read after the wait in the video test, should pass exactly as before.